The remote-config refresh in ActionDispatcher does not line up with how AdConfig stores its settings. The local types it uses for the shared holder and for the parsed timing config do not match what AdConfig declares. Fresh remote values should replace the stored ones cleanly and with the right types.

When the fetched JSON or key differs from the cached AdConfig.configJson or AdConfig.configKey, the dispatcher reparses it and writes the result into AdConfig.configHolder. It types that holder as ValueHolder and writes primary and secondary. AdConfig, however, declares configHolder as a ConfigHolder whose fields are fieldStates and config. ValueHolder also seems to serve elsewhere as a plain boolean flag for flow collection, which is a different concept. The parsed key is typed ConfigEntry, while AdConfig's own default comes from getConfig as an AdTimingConfig, probably the same type parseConfig returns.

I'm giving AdConfig one dedicated holder type with primary (FieldStates) and secondary (AdTimingConfig). Its static initializer and the dispatcher will both use it. ValueHolder stays out of this path, and the flow code can use a simple boolean ref. The loaders should take a UnitSetting, since they read per-unit fields like enabled. A test should check that changed JSON replaces primary and updates configJson, that a changed key replaces secondary and updates configKey, and that unchanged values leave the holder alone.